The recording tests leave three behaviours unchecked. Once an app has been muted through the filter, nobody checks that a repeated post from another app is still stored as an update to its existing entry. The listener health check is only tried when the listener service is not running. It is never tried when the service is running but hears nothing, which is the case users actually hit. And when the store trims old notifications, the tests do not confirm that the oldest entry goes and the newest stay. I want all three pinned down.

The filter test mutes one package, then posts from NEWS and checks that the muted package never appears in the app list and that "Evening" is stored. It stops there. So if filtering broke the update path, a third post of the plain "Morning" notification could become a new row or be dropped, and nothing would notice. I'll post plain once more and expect three entries in its getUpdateTime list.

For the health check, the current test starts NLTestService a second time, idles three seconds and expects RESULT_FAIL plus the service_error dialog. No service is reported as running, so the check probably fails early without ever posting. The harder path is a listener that runs but gets no callbacks. There the check posts, waits, posts again, then gives up. To reach that path I'll register a RunningServiceInfo for NLService with the shadow ActivityManager. Three seconds probably won't cover two waits, so I'll idle seven. I still need to check NLTestService's real delays, so the number rests on the code and not on a guess. The asserts stay the same: RESULT_FAIL and the error dialog title.

The trimming test already checks that NEWS's notifCount is 2, that the query returns two rows, and that "N4" survives. Those checks would still pass if the wrong older row were kept. Asserting "N3" as well makes it clear that the oldest entry was removed and the two newest remain.

None of this needs new helpers. The ActivityManager import is the only new dependency.